In RxChainsTest, the loop that finds the "What a finish" comment row looks up the like icon (R.id.d2) over and over, and clicks it through a fresh list.getChildAt(i) lookup rather than the row already in hand. This is hard to read and could click a different view than the one just checked. The test should check and click the same like icon, with no change to what it asserts.

Today the loop body in RxChainsTest calls row.findViewById(R.id.d2) several times. It checks that icon's height and left edge against the avatar (R.id.d0), and gets its window location and width to compare with the parent of R.id.a5o. Then it clicks the icon through list.getChildAt(i).findViewById(R.id.d2). That child should be the same row, but repeating the lookup hides that fact. The local int arrays are named like and column, which leaves no good name for the view itself.

I'll look up the like view once into a local named like, rename the location arrays to likeAt and columnAt, and use that one view for the height check, the left-edge check, the width, the location and performClick. The assertions, their messages and the comparisons (>= against the avatar's right edge, <= against the column's x) stay the same, so the test should pass or fail exactly as before. It's a pure readability cleanup that also makes sure the view being clicked is the one that was asserted on. Nothing else needs to change.